The customer map screen leaks Baidu map resources. When the screen is paused, the map view is resumed instead of paused. When the screen is destroyed, location updates and their listener are never released. Each reverse-geocode request also leaves a geocoder behind. The map should pause and release cleanly so the app doesn't drain battery or memory after leaving the screen.

In `onPause` the activity calls `mMapView.onResume()`, which is plainly a copy-paste slip. The map keeps rendering while the activity is in the background, so it has to call `onPause()` instead. `onDestroy` only tears down `mMapView`. The location client stays registered with `myListener`, and that listener probably holds the activity, so fixes keep arriving after the screen is gone. I'll call the existing `stopLocation()` in `onDestroy`. Then, when `mLocClient` is non-null, I'll unregister `myListener`. The null check matters because the client may never have been created if the screen closes early.

Each time `currentLatlang` is non-null, a new `GeoCoder` is created and never destroyed. I'll make the local final so the listener can destroy it once its reverse-geocode callback finishes. That call comes after both the success branch and the failure toast, so both paths release it. Keeping the geocoder per request avoids sharing one instance across overlapping calls. I still need to check that `stopLocation()` tolerates a null or already-stopped client. A test should confirm that pausing pauses the map, that no location callbacks arrive after destroy, and that the geocoder is released whether or not an address comes back.